The Discover tab's trending tile does not say which country's chart it shows. It should name that country in plain words, for example "Germany" for a German chart, so users know whose trends they are seeing. On the search screen, the tabs should show readable titles, "YouTube" and "Gallery". The selected tab's title should be in the app's accent colour and the other in grey. When the user switches tabs the colours should swap, so it is always clear which source a search runs against.

The trending tile is probably built from a chart fetched for a region code, and that code likely comes from the device's network or SIM country through TelephonyManager. The tile shows the chart but not the country. I want a text view on the tile that holds the country's display name. The simplest source is probably the locale's display country for that region code. The test fixture already seems to yield a German chart, so the tile should read "Germany". The name must come out in English and not as the raw code "DE", so the tile should not show the region code as it is.

For the search screen, the current tab setup probably uses plain or icon tabs, and it never greys out the unselected one. I plan to give each tab a custom TextView that holds its title. Then the colour is under my control and does not depend on the theme's tab text colours. A tab-selected listener recolours the views: accent for the selected tab, Color.GRAY for the rest. The edge case is the first state. Tab 0 is selected before any listener fires, so I have to colour both views once when the tabs are created, not only on selection changes. Otherwise "YouTube" could start grey, or "Gallery" could start in the accent colour.

The tests should pin down four things. The tile's country text equals "Germany". The tab texts are "YouTube" then "Gallery". At first YouTube is not grey and Gallery is grey. After selecting tab 1, Gallery leaves grey and YouTube turns grey. Selection may settle asynchronously, so I wait for Gallery's colour to change before asserting YouTube's.